The user level screen no longer builds against the updated shared base code. Request callbacks now receive a generic `BizInfo`. Avatar loading, request engine creation and the reward item listener all have new calling forms. The sibling treasure level screen and the other request listeners are being moved over at the same time. This screen needs the same update so the app compiles again. It must keep behaving exactly as it does now: loading, error with retry, the avatar and name, and claiming a reward, which marks that item as received in place.

Today the level info request and the reward claim request both take `SimpleModelRequestListener` callbacks written against a plain `BizInfo`. On error the level callback hides the content, shows the error state and toasts the message. On data it reveals the content, hides the loader and casts `data` to `LevelInfo?`. It returns early on null, otherwise it loads the avatar through a free `loadAvatar(imageView, url, size)` call and fills the fields. Each request is turned into an engine with `createEngine()` and registered through `addHttpEngine`. The three reward views get `rewardListener` through `setListener`.

The shared code these calls depend on has moved. `BizInfo` is now parameterized, so overrides that name it bare no longer match the base signatures. The treasure level activity and the fertilization record listeners show the pattern: every callback parameter becomes `BizInfo<*>`, and nullability stays as it was. The reward claim `onData` keeps its nullable `BizInfo<*>?`. Avatar loading is now an extension on the image view, so the call becomes `binding.ivAvatar.loadAvatar(BizUtils.getAvatar(), 200f)`. The reward views expose `listener` as a Kotlin property. Engine creation moves to `executeAlt()`.

I use the star projection rather than `BizInfo<LevelInfo>`, even though the listener is already typed. The updated base listener probably declares its callbacks with `BizInfo<*>`, since the other migrated listeners and the treasure screen override them that way. An override has to match that exactly. I keep the existing `as LevelInfo?` cast on `data`. It still compiles under the star projection and keeps the null check and early return unchanged. I need to confirm that `executeAlt()` returns something `addHttpEngine` accepts. I also need to check whether it starts the request differently from `createEngine()`. If it fires immediately, the call still sits before `loadingManager?.showLoading()`, so the loader could briefly show after a very fast response. That ordering exists today as well, and I leave it as it is.

Nothing else in this file should shift. The error path still hides the content and relies on `onRetry` calling `loadData` again. The claim success path still sets `received = "1"` and rebinds the item view without reloading the page. The remaining callers of the old free `loadAvatar`, of `setListener` on the reward view, and of `createEngine()` elsewhere in the project still need a look. The treasure screen is being migrated alongside this one, and other screens may also break.

A check should pin down four things. First, the level page shows its content and the loader disappears after a successful fetch. Second, a null payload returns before the avatar and name are filled. Third, an error hides the content, shows the error state and still allows retry. Fourth, claiming a reward marks just that item received without refetching. It is also worth confirming that each of the three reward views still fires `rewardListener`.